Null-parameter checks across the codebase go through several differently named helpers on a local Checks class: checkNotNullParameter, checkParam, checkParameter, requireParam and checkParameterNotNull. We want every parameter null check, including the serializer's decoder, encoder and value checks, to use Kotlin's standard Intrinsics.checkNotNullParameter. That gives one consistent contract and failure behaviour.

Right now LoginSocialRequestSerializer calls Checks.checkNotNullParameter on the decoder in deserialize, and on the encoder and the cast LoginRequest value in serialize. Other classes use the same idea under other names, such as checkParam in the property accessors, requireParam in LruCacheMap and TypefaceLoader, and checkParameterNotNull in ConditionalFunction. The spread of names is the problem. It is unclear from the call sites whether all these Checks variants throw the same exception with the same message, so I'd rather point everything at the runtime's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I won't add yet another alias to Checks.

In this file I add the import and change the three calls. The parameter name strings stay as they are: "decoder", "encoder" and "value". The other classes and the remaining files change the same way. Once nothing references the Checks methods, I still need to check whether any of them can be deleted.

A test should pass null to deserialize and to serialize, using a null encoder and then a null value. It should assert the exception type and that the message names the parameter. Passing valid arguments should behave as before.